In clip mode, the default `getFixedViewport` in `AbstractDetailPanel` asserts that the panel is in track mode. With assertions enabled, any clip-mode subclass that keeps the default fails there. The default should simply mean "no fixed viewport" in clip mode, so the visible range is left unchanged.

The base `getFixedViewport` currently asserts `this.isTrackMode()` and then returns null. It is only reached from the clip-mode path, so the assertion is inverted: it trips whenever assertions are on and a subclass does not override the method. I want to keep the guard rather than drop it, because calling this in track mode really would be a misuse. So I flip it to `!this.isTrackMode()` and keep returning null. The comment should then say that without a fixed viewport, clip-mode ranges are not applied.

The test's stub panel always overrides the method, so it never exercises the base default. I'll let the stub fall back to `super.getFixedViewport()` when its `fixedViewport` field is null. The test then switches to clip mode, calls `setVisibleRange(12, 108, false)` before assigning any mapping, and checks that the zoom range end stays at 50. That pins down both things: the assertion no longer fires, and a null viewport leaves the range untouched.